The user center activity keeps the currently open sub page in a field named with a typo, `mCurrenPage`. The misspelling also appears in the doc comments that explain how sub pages are tracked. It makes the field harder to search for, and it reads as a mistake to anyone maintaining the back-press and page-switching logic. Please rename the field to the correctly spelled `mCurrentPage` everywhere it is used and in the comments that mention it. Nothing about how sub pages open, close or respond to back presses should change. This is a readability cleanup only.

The activity tracks at most one open sub page in a private `UsercenterBase` field. `replaceFragment` assigns it, registers the activity as its fragment listener, and swaps it into the `pyw_page_second` container. `removeSecondPage` returns early when the field is null, and otherwise removes the fragment and clears the field. `changeAble` allows a page to open when nothing is open or when the open page's class differs from the requested one. `onBackPressed` closes an open sub page before it falls through to leaving the activity. Every one of these paths reads or writes the misspelled `mCurrenPage`, and the doc comments on `replaceFragment` and `removeSecondPage` name it too.

Because the field is private, the rename is confined to this class. I rename the declaration, every reference in the four methods, and the two comments together, so nothing is left pointing at the old name. I considered keeping the old name and only fixing the comments, or adding an alias. Both would leave two spellings around for no benefit. A plain rename is the smallest consistent fix.

Edge cases come down to keeping the logic identical. The order in `removeSecondPage` stays the same: the fragment is handed to `ft.remove` before the field is nulled. Reversing that would pass null to the transaction. In `replaceFragment`, the listener is still set on the new reference before the commit. The null checks in `changeAble` and `onBackPressed` keep their current direction. Since the field is private, no other class should reference it. Reflection or string-based lookups would be unusual here, but a quick search of the project for the old spelling is worth doing. No other files are changing alongside this one.

No behavior changes, so a test only has to confirm that the existing flow still holds. Opening a sub page makes the second container visible. Requesting the same page class again while it is open is refused by `changeAble`. A back press with a page open closes that page and keeps the activity. A second back press with no page open leaves the activity. Whether the code compiles is the main signal that every reference was renamed.